Several screens set their content's minimum height by subtracting a dp-to-pixel value computed through a ucrop helper with an unclear name, c_2.a. Reading the layout math, or the comments that describe it, means guessing what that call does. The call sites should use a clearly named density helper so the intent is plain. The layout results should stay exactly as they are.

In this activity, initUI sets clContent's minimum height. It takes the screen height, minus the status bar height, minus c_2.a(this, 319+162). The comment above it can only say "what c_2.a returns", which tells a reader nothing. The same pattern shows up in the detail and equity screens, and MemberTypeViewHolder uses it for item width. The call is plainly a dp-to-px conversion. So I'm switching the import and the calls to the same utility class under the name DensityUtil with method dip2px. I'm not adding a local helper or pulling in a different conversion utility. That keeps the arithmetic identical and the change mechanical. I'm rewording the comment to match.

All call sites need to move together, including the ones in other files. If I leave any behind, they will fail to compile once the old name is gone. The float argument in the view holder (19.0F) probably means dip2px takes a float. That still needs a check, as does whether any other references remain. A test should confirm that the computed minimum heights and widths are unchanged on a given screen density.